The wallpaper screen's composable functions talk to the composition runtime through a type called y.f_2, whose methods have single-letter names such as v, f, F, G, M, z and J. Nobody can tell which call opens a group, closes one, emits a node or reads a composition local, so the group-balancing logic is very hard to review or change safely. The screen should use the standard Compose runtime `Composer` interface and its named operations. Behaviour, group keys and call order must stay exactly the same. The sibling screens in the project are getting the same treatment.

Today `ResetState`, `WallpaperContent` and `SetupScreen` all take a `y.f_2` and use its terse methods. Each one opens a restart group with `v(key)` and closes it with `M()`, which yields the scope for the restart lambdas. `ResetState` skips its body via `B()` and `e()`. `WallpaperContent` builds a box, a column and a row. For each it opens a replaceable group with `f(key)`, reads density and layout direction with `z(local)`, checks `J()` against `y.c_2`, and then calls `A()`. It calls `w(nodeFactory)` or `s()` depending on `p()`. The box alone also calls `H()`. At the end a run of `F()` and `G()` calls closes everything. The comments explain intent, but the calls themselves don't say what they do. That is the whole problem: nothing is broken, but every edit means decoding the calls again.

The fix is to type the composer as `androidx.compose.runtime.Composer` and translate each call one-for-one into its named counterpart. `v` becomes `startRestartGroup` and `M` becomes `endRestartGroup`. `B` and `e` become `getSkipping` and `skipToGroupEnd`. `f` becomes `startReplaceableGroup` and `F` becomes `endReplaceableGroup`. `G` becomes `endNode`, and `z` becomes `consume`. `J` becomes `getApplier`, `A` becomes `startReusableNode`, and `p`, `w`, `s` and `H` become `getInserting`, `createNode`, `useNode` and `disableReusing`. The restart lambdas cast their argument to `Composer`. The `Function3` type parameters for the materialized modifier content change the same way.

I'm deliberately not trying to restructure the nested layouts or replace the manual group bookkeeping with higher-level helpers, even though the repeated box, column and row setup invites it. A straight rename keeps every group key and every call in the same order. That matters because composition relies on the open and close calls matching exactly. The closing sequence must come out as the same thirteen `endReplaceableGroup` calls interleaved with three `endNode` calls, in the same positions. The various other unclear types stay untouched for now, including `y.c_2`, `y.o1_2`, `f0.b_2` and the `e2_2` scope variable. Whether `e2_2` is still a valid target for the value returned by `endRestartGroup` needs a check when compiling.

The branches that open an empty group need care, because the group structure has to stay identical. That covers a null preview bitmap, a null `preview4`, `preview3` or `preview2`, and `Build.VERSION.SDK_INT` below 24. So does the `isBusy` false path, which opens group -2076457887's sibling -2076453911. In each case only the method name changes; the key and the following `endReplaceableGroup` stay. The restart paths must keep passing `changed | 1`, so a restarted `ResetState` never takes the skip path. `SetupScreen` must still call `WallpaperContent` with 8 and `ResetState` with 0.

Other files change the same way. These include the settings helper, the home item content and the navigation screen, and each gains the `Composer` import. Any file still passing a `y.f_2` into these functions would stop compiling. So the whole project has to move together, and I'll build it to catch stragglers.

A test should pin down the observable behaviour rather than the names. With `isBusy` false, the overlay renders nothing. With it true, the list, preview and buttons render, and tapping the preview dismisses it. Each null-bitmap combination and the pre-24 path should compose without an imbalance error. After any non-skipped composition of `ResetState`, `isDone` is false.